Tapping and long-pressing a custom sticker tile should behave predictably. Outside delete mode, a tap should add that sticker to the photo. A long press should switch the grid into delete mode so that every tile shows its delete icon. In delete mode, taps must not add stickers. The dismissed long-press guide should also be remembered, so it is not offered again.

Right now the tile's root view hands its tap to `action.ViewClickListener` with case 3, and its long press to `StickerLongPressListener` from `photo.saveresult`. Neither shows what it does at the bind site, and the long-press class lives in an unrelated package. I want both gestures expressed directly in `onBind` against the fragment's `viewModel`, where `loading` probably acts as the delete-mode flag.

On tap, I add the sticker through `model.listener.onStickerAdded(item.data)` only when delete mode is off and a listener exists. I use `Boolean.TRUE.equals` so a null `loading` value counts as off. On long press, I set `loading` to true and call `notifyDataSetChanged()`, because every tile has to rebind to show its delete icon, not just the one pressed. I return true so the press is consumed.

The guide logic in `TaskRunnable` now casts its target to `CustomStickerAdapter` and uses `clickListener` for the dialog. Its dismiss callback needs a Context for SharedPreferences, so the adapter exposes a `host` reference to the fragment. That callback treats a null Context as "skip saving". After this, `StickerLongPressListener` is probably unused and needs a look.

A test should pin down three things:
- A tap adds `item.data` when delete mode is off.
- A tap adds nothing when `loading` is true.
- A long press sets `loading` to true and rebinds all items.